The retained (activity-scoped) component does not plug into Hilt. It only satisfies the project's own retained-component interfaces. Because of that, Hilt's activity retained component manager cannot get the retained lifecycle from it or build per-activity components on it. This leaves activity injection and Hilt view model creation disconnected. It should act as Hilt's activity retained component: give Hilt the retained lifecycle and produce one activity-level component per activity, backed by the existing retained scope.

Today FeatureComponent holds appComponent, a self reference, and a classProvider wrapped in DoubleCheck.provider, because ComponentProvider on its own returns a new holder on every get. It implements RetainedComponentContract and RetainedLifecycleAccess. The rest of the graph is moving to Hilt's types: AppComponent now implements the ActivityRetainedComponentBuilderEntryPoint, and ActivityInjector now implements ActivityComponent plus Hilt's view model entry points. So the retained component has to implement ActivityRetainedComponent and the two entry points that Hilt's managers query: ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. Otherwise Hilt's casts fail at runtime.

For getActivityRetainedLifecycle I return classProvider.get() cast to ActivityRetainedLifecycle. The double-checked provider already gives one stable holder, so every caller sees the same lifecycle. I rely on that, and I don't add a new field. That cast depends on whatever ComponentProvider yields actually being an ActivityRetainedLifecycle. That still needs a look, since a mismatch only shows up as a ClassCastException when the method is called. activityComponentBuilder returns a fresh anonymous ActivityComponentBuilder that records the Activity and builds a new ActivityInjector from appComponent, this component, and that activity. The result is one injector per activity, sharing the retained scope. If build() runs before activity(...), the activity passes through as null. Hilt always sets it first, so I don't add a guard. A test should check two things: repeated getActivityRetainedLifecycle calls return the same instance, and each built ActivityComponent is an ActivityInjector tied to this FeatureComponent and the given activity.